The keyboard typing tests carry their own private helper for pressing a run of key codes and then idling the main looper so the key events reach the field. The shared test host has a press method that takes one key and does not idle, so the two behave differently. Tests should be able to press one or several keys straight through the host and see the resulting text, without a local workaround.

Today KeyboardHost.press takes a single code, calls ime.onKey with it and returns without idling the main looper. KeyboardHost.type feeds each code point through that single-key press and then idles once. In KeyboardTypingTest a static press(KeyboardHost, int...) loops over its codes calling host.press, then idles the looper itself. The tests need that because key events posted by the IME only reach the field after the looper runs. So the idle step lives in two places, and a bare host.press leaves the field out of date.

I am moving that behaviour into the host. press becomes varargs: it sends each code through ime.onKey and then idles the main looper once. type turns its text into a code-point array and hands it to press, so it keeps idling exactly once at the end. With that in place the private helper in the test class can go, and its callers become host.press(...): the domain-key sequence -46 to -54, the single KEYCODE_DELETE, and -16, -17 in the theme test. Any other callers of the single-argument press should still compile under varargs, but any that rely on it not idling need a look. The existing assertions on field text, for example the ".com.gov…" string and the text staying "سلا" after a delete, already pin down that the events are delivered after a press.